The disconnect-time and settings-date pickers use the platform's stock dialogs, which look out of place next to the rest of the app. They should use the same material-style date and time pickers throughout, without changing how the chosen values end up in the form fields.

Today DisconnectCallback implements the framework TimePickerDialog.OnTimeSetListener. Its onTimeSet takes a TimePicker widget plus hour and minute. It stores them in spareIntQ and spareIntR and writes "%02d:%02d" into codeInput. The click listener builds a custom StatusFragment and sets its hour and minute fields directly. To switch to the material picker library, the callback has to implement that library's listener. Its signature hands over the dialog itself and an extra seconds argument. The body can stay as it is and simply ignore seconds, because the field only shows hours and minutes.

The activity's statusFragment and settingsFragment fields become the library's dialog types. DisconnectClickListener then creates the picker through newInstance with the callback and the 24-hour setting taken from the device. The date side probably needs the same treatment in its own callback. A test should invoke the listener from statusFragment with 7, 5, 0 and check that codeInput reads "07:05", so the zero padding holds.